The Facebook login callback in FacebookApiHelper is written against the SDK's unclear single-letter members: a raw FacebookCallback with handlers named a, a casted Object result, and token fields read as a and d. This makes the sign-in path hard to read and easy to break. It should use the SDK's real named callback and accessor API and keep exactly the same success, cancel and failure behaviour.

The anonymous callback in FacebookApiHelper implements a raw FacebookCallback. It overrides three methods all called a. One takes Object and casts it to LoginResult, one takes no arguments for cancel, and one takes a FacebookException. It reads the token through loginResult2.a.d. Nearby code in ExternalServiceLoginHelper and the Google sign-in runnable is moving to the named SDK methods (getSignInIntent, getSignInResultFromIntent, AccountKit.logOut), so this class should follow. I will make the callback FacebookCallback<LoginResult>. That removes the cast and lets me override onSuccess, onCancel and onError. The token then comes from getAccessToken().getToken().

The behaviour has to stay exactly as it is. A null result or a null access token leaves the token null, and that still ends in the existing branch below the success check. Per the comment, that branch reports an empty_token failure. Cancel still reports AccountHelper.SignInMethod.facebook. Error still passes getMessage(), which may be null. A test should check three things: a result with a token calls onLoginSucceeded("facebook", token, null), a null result or null access token does not count as success, and cancel and error reach the matching listener calls. Wherever this callback is registered probably needs a look too, to confirm that the generic type matches.